In LeadBuyActivity.submitOrder, the loop variable for each quote is called "scp". The name is unclear and says nothing about what it holds. Readers of the order-submission path have to work out its meaning. Give it a descriptive name without changing any behaviour.

In submitOrder, each entry of stocks goes into a local named scp. The loop sets its remark to the formatted latest price. When getShortCode() equals "0", it also sets the notes to the rounded sort key times quantity, sets the status to "1", and adds the quote to bakStocks. The name scp does not describe a StockQuote. The same pattern shows up in a sibling handler that fills Detail and OrderParams objects through vague locals, so these are being renamed together.

I'm renaming scp to stock. The element type is StockQuote and the list is called stocks, so that name reads naturally. This is a pure rename, and every reference sits inside the loop body, so nothing outside the method needs to change. Calls, argument order and the "0" and "1" literals all stay as they are. There is no new behaviour to test. Any existing submit-order coverage should pass unchanged, and a compile check is enough.